The screen state classes import the same things from inconsistent places. Intrinsics comes from packages such as kotlinjvm, runtime, de or kotlininternal, and DialogQueue, ProgressBarState and TextFieldState come from ui, core or f1. The hash helpers are split between ComposeUtils and ColumnLayoutHelpers. Every state class, AddUpdateBeneficiaryState included, should use one canonical location for each so the codebase builds and reads consistently.

Right now AddUpdateBeneficiaryState imports Intrinsics from kotlinjvm and the dialog, progress-bar and text-field types from ui. Its hashCode folds beneficiaryName, mobileNumber and nickname through ComposeUtils.hashAndScale, while base64Image goes through BoxLayoutHelpers. The sibling states, such as ForgetPasswordState, TransferConfirmationState and PersonTransferState, each pull the same types from different packages. They also mix ComposeUtils and ColumnLayoutHelpers calls inside one expression. The need is consolidation. Intrinsics belongs at kotlin.jvm.internal.Intrinsics, the shared state models live under app.model2, and the hash helpers that ComposeUtils provided should be reached through ColumnLayoutHelpers. This file already imports ColumnLayoutHelpers, so no new import is needed.

I am not adding a shim or re-export that keeps ComposeUtils alive. Each caller moves over, so there is one source of truth. Whether ColumnLayoutHelpers already offers hashAndScale with the same signature and semantics still needs a look. The same goes for hashField, hashList, hashCombine and the other helpers used across files. The hash order and the 31 multiplier must stay unchanged, so hashCode stays consistent with equals. The null-bitmap branch, where a null bitmap adds 0, is untouched. Every other file that imports ComposeUtils or the old packages has to move in step. A test should check that two equal AddUpdateBeneficiaryState instances produce equal hash codes, both with a null bitmap and with a non-null one.